The Driver movement and shot-speed code is cluttered with explicit int casts on every lookup into the speed, animation and percentage tables. The casts are applied unevenly: the smash tables and maxSpeedByLevel are read without them, while their neighbours are cast. This makes the formulas harder to read and suggests the tables might not be int when they are. Please clean up these lookups so the arithmetic reads plainly and consistently. Running velocities, animation frames, friction scaling and ball speeds must come out exactly as they do today.

Three places in Driver read from lookup tables. The run-step routine picks dx and dy from the runSpeeds tables for the current action and speed stat, passes them through GameUtil.identity, takes the frame from runAnims, flips the sign when the driver faces left, and then scales by startSpeedPercents or turnSpeedPercents depending on stepPhase. The second routine sets a result code per action and takes half of the run speed. The speed routine builds the ball speed from the level, shot, rising, volley and stretch tables. Almost every one of these reads carries an (int) cast. The smashTopSpeeds, smashBaseSpeeds and maxSpeedByLevel reads in the same block do not. That inconsistency is the readability problem.

Dropping the casts is only a pure cleanup if every table involved already yields int. It must be int itself or a narrower type such as byte or short. Mixing maxSpeedByLevel into the same expression as minSpeedByLevel and speedCurve without a cast suggests they share a type, but I still need to confirm each declaration before I rely on that. If any table turns out to be long, float or double, removing the cast changes the arithmetic. The compiler would reject assigning the result to an int local or array slot, so that case fails loudly rather than quietly.

Precedence also needs checking. In forms like (int)startSpeedPercents[...] * dx / 100, the cast binds only to the array element, not the product. Without it the expression still evaluates left to right as element times dx, then integer division by 100. The same applies to the stretch formulas, where percent times base speed is divided by 100. For -(int)runSpeedsForward[idx] versus -runSpeedsForward[idx], unary minus on an int gives the same value. With integer operands nothing moves, and the truncation point of each division stays where it is.

GameUtil.identity needs a look too. If it has overloads for several numeric types, a non-int argument would now bind to a different overload. With int tables the call resolves to the same method as before. I also leave the control flow alone. That covers the action-to-row mapping, the themeId 3 to row 2 remapping, the stepPhase - 1 column index into runAnims, and the facingRight negation. The comments about three columns and friction percentages stay accurate, so they remain.

I considered pushing this further. I could factor the repeated themeId ternary into a local, or fold the per-action branches into a table. Those would make the change a behavioural rewrite and widen the review surface. The point here is only to make the reads uniform, so I keep the expressions otherwise character-for-character. Nothing outside this file should need to change, because only local expressions are touched.

A test should pin the outputs before and after for a grid of inputs. For the run step, it should cover each action 0 to 8, each stepPhase, both facings and each themeId including 3, and check out[0], out[1] and out[2]. That includes the friction case the comment describes, where an entry of 80 turns dx = 1000 into 800. For the half-speed routine, the test should check the result codes and the halved offsets. For the speed computation, it should cover mode 8 across frameIndex values, including clamping at the end of speedCurve. It should also cover actionKind 1 and 2 with each actionCategory, and actionKind 3 to 5 across lanes. Identical results across that grid show the cleanup changed nothing.